The fragment that shows a user's medals and the one-yuan lucky-draw ("一元夺宝") entry no longer matches its layout. The medal grid, the lucky-draw row and the medal-rules link are reached through binding fields whose names don't exist on the generated binding, so the module doesn't build. The fragment should use the views its layout actually defines and behave exactly as before, so the profile screen builds and works again.

Today the fragment reaches these three views, among others, through its binding object. It sets the MedalAdapter on binding.selfMedalGrid. It shows or hides binding.selfDuobaoLayout depending on whether UploadPaths.getOneyuanFlag() returns 1. It underlines binding.selfMedalGzTv with anti-aliasing and registers the fragment as that view's click listener. The generated binding names its fields after the view ids in the layout, in camelCase. The ids there are probably self_medal_gv, self_duobao_rl and self_medal_gz, so the three names the code uses have nothing behind them. The same kind of mismatch is being fixed in sibling screens, such as the video-secret activity, the news tab fragment and the forum type introduction activity, and they all move to the layout-derived names.

I could rename the ids in the XML to fit the code instead. I won't, because other code probably refers to those ids through R.id, possibly including this fragment's onClick dispatch. The sibling fixes also treat the layout as the source of truth. So I point selfMedalGrid at selfMedalGv, selfDuobaoLayout at selfDuobaoRl, and selfMedalGzTv at selfMedalGz, and leave the logic alone.

Nothing about behaviour should move. The adapter, the width calculation, the flag check (1 shows the row, any other value hides it), the underline flags and the listener registration all stay the same. I still need to look at the onClick switch to confirm it matches the rule link by the id it really has. I should also check any other binding fields in this file for the same drift. A build is the first check. After that, a quick run should show medals filling the grid, the lucky-draw row following the flag, and the underlined rule link responding to taps.